The HDFS client test leaks its stream when a read or write fails. If readFully, write or flush throws, the stream to the test file is never closed. The test should close the stream on every path, so that a failed step does not leave it open.

Today, in the read check, `client.open(hdfsTestFile)` returns an FSDataInputStream, and the code calls `readFully(0, buf)` and then `close()` in sequence. The write check does the same with `write`, `flush` and `close`. Any IOException before `close()` jumps straight to the outer catch. That catch prints the "Failed to read"/"Failed to write to" message and returns false, so the stream stays open. The ZooKeeper client test is getting the same close-on-every-path treatment.

I'm nesting a try/finally inside the existing try instead of using try-with-resources. That keeps the outer catch and its messages exactly as they are. A failure in `close()` itself still lands in that catch and returns false. One edge case: if the body throws and `close()` then also throws, the close exception replaces the original. That seems acceptable for a diagnostic message. A test should force readFully or write to fail and check that the stream still gets closed.